The card detail screen is wired up separately from the rest of the home tab. It receives its view model and card information as parameters, and it can't reach its hosting fragment. I want the detail content built from the fragment itself, the same way the home tab now builds its screens, so both follow one consistent pattern.

Right now DetailCardFragment keeps detailCardViewModel and detailCardInformation private. It passes both into DetailCardContent as named arguments inside setCustomContent. detailCardInformation is a getter that reads the "CARD_INFORMATION" parcelable from the arguments on every access and falls back to an empty DetailCardInformation. The home tab is moving to objects that take the fragment itself, such as OpenCardDetailLambda(this@HomeFragment). HomeFragment's viewModel is also losing its private modifier for that reason. I'm giving the detail screen the same shape: construct DetailCardContent with this@DetailCardFragment and call its Content(). That means both properties have to become visible to it, so I'm dropping private on each. The second constructor argument, 1, is unclear to me. I need to check in DetailCardContent what it selects before relying on it.

Because the card information stays a getter, DetailCardContent always sees the current arguments. When no card was passed, it still gets the empty fallback. Loading the installation codes probably goes through loadCardDetail using the card's token, costumerId and iccid. With the empty model those values are presumably blank, and I should check how that case behaves. A test should pin down two things. The detail content should read the fragment's parcelled card. With no arguments, it should still render using the empty model.